The Robolectric UI tests for the CRM screens (new contact, opportunity team, change owner, file preview and others) press buttons and list rows by calling performClick() on the view directly. That fires the listener whether or not a real user could tap the view at that moment, so a test can pass on a button that is hidden, disabled or not yet laid out. Every test should tap views the way a user would, through one shared rule, so a screen whose control cannot actually be tapped makes the test fail instead of passing quietly.

Right now each test reaches a view by id and calls performClick() on it: the save button via right_text, pickers via btnContent, delete buttons such as deletePerson, newcontact_shanchu and deleteBtn, list rows like ll_item or contactitem, and the children of a ListView inside ChangePersonActivityTest's clickRow. performClick() dispatches to the attached OnClickListener. As far as I know it does not check whether the view is shown, enabled or attached, so a test can drive a flow through a control that is invisible on the real screen. Several of these tests already work hard to wait for the UI, calling CrmStandIn.until, layOut and tap before looking up btnTextCreate or add_fujian. The raw click at the end undoes that care.

The root cause is that the rule for what counts as a legitimate tap is not in one place. Each call site decides for itself, and they all decide not to check. I want a single static helper in CrmStandIn, called click, that every test uses in place of performClick(). That puts the user-reachability rule in one spot and lets me tighten it later without touching dozens of lines. I'm choosing this over adding visibility asserts before each click. The tests already have that pattern in a few spots through isShown() checks, and it would bloat every test and still be easy to forget on the next one.

The helper has to keep performClick()'s shape. It takes a View and returns a boolean, because clickRow relies on the short-circuit in click(row) || list.performItemClick(...). A row with no click listener of its own has to fall through to the ListView's item click, as it does today. Many calls also sit inside lambdas passed to CrmStandIn.next, where a boolean-returning expression works the same way as before. With a static import, each site changes only from x.performClick() to click(x), so the diffs stay mechanical and reviewable.

There are edge cases for the helper itself. If findViewById returns null, performClick() throws a bare NullPointerException; the helper can fail with a message that says which view was missing. It should probably reject views that are not shown or not enabled, and that is the point of the change. But it must not reject rows that a test has laid out by hand with CrmStandIn.layOut, such as those in popList options or listCustom. I also need to check whether the main looper should be idled after the tap, since some tests follow a tap and a receiveResult with shadowOf(Looper.getMainLooper()).idle(). I'd rather leave that explicit than change timing silently.

Every test that taps a view needs converting: NewContactFragmentTest, BusinChangeFragmentTest, ChangePersonActivityTest, FliePreviewActivityTest, and probably the other tests under the same packages that I still need to sweep. Calls like options.performItemClick and team(page).performItemClick are item clicks on the list, not view taps, so they stay as they are.

For verification, the converted tests should still pass end to end, which shows that every button they press is really reachable. The helper itself deserves a small test. Clicking a visible, enabled view must run its listener and return the listener's result. Clicking a view whose listener is absent must return false so the fallback in clickRow still works. Clicking a hidden or disabled view must fail loudly rather than return normally.